Cancelling a request type can fail to stop a request that is already in flight. If another request has been started since, the cancelled call keeps its connection open until the 12-second timeout. Cancelling a type should end its request at once.

Right now every `RequestExecutor` constructor replaces the static `client` with a new `AsyncHttpClient`. The static methods always act on whichever client was made last. So if one model call starts a request and a second call then builds another executor, cancelling the first type goes to the wrong client. The old connection stays open until the timeout. Tracking a client per executor would also work, but the static methods are written against a single client. The smaller fix is to keep them and make the client shared: create it only when it is still null, with the 12 s timeout and 3-connection limit, and let later executors reuse it. Construction probably happens on one thread, but that is worth a look.

Sharing the client means headers now persist across requests. The existing login path clears the session, then adds a Cookie only if one exists. The stale Cookie header set on the shared client by an earlier request would then ride along with the login, so the login branch must also remove the Cookie header. A test should start two requests of different types against a backend that never answers. It should cancel only the first and check that its socket closes well before the timeout.